The native express ad adapter still builds on the old ad SDK's native ad model and video listener types. The other Admobile adapters (self-rendered feed, interstitial, in-app notice, banner) are moving to the single new SDK's shared ad model and video listener, so this one is the odd one out. Ad objects from the new loader will not fit its casts, and its video callbacks will not match the interface the new video ads call. Express ads, video and non-video, should load, expose, click and report video events as before, on the same SDK as the rest.

Today this class treats whatever it holds as an AdmNativeAdInfo, and as an AdmNativeVideoAdInfo when it is video. setAdapterAdInfo casts the incoming Object straight to AdmNativeAdInfo, and its own comment says anything else throws a ClassCastException. The getters for video URL, title and cover, plus exposure and click reporting, all cast to AdmNativeAdInfo. isVideo first checks that the object is an AdmNativeVideoAdInfo and then asks it isVideo(). getVideoView casts to the video type. The class also implements ExpressAdListener, whose onVideStart, onVideoError and onVideoFinish take AdmNativeVideoAdInfo, and bindAdInfo registers it through setNativeVideoListener only when isVideo() is true.

The feed, interstitial, notice and banner adapters now take ad.model.AdItem, and the feed and interstitial ones also use ad.model.VideoAd and app.ad.loader.listener.VideoAdListener. Once the loader hands out AdItem objects, the AdmNativeAdInfo cast in setAdapterAdInfo would fail on every express ad. And this class could not act as a video listener for the new VideoAd, because its callback parameter types belong to the old package. So the fix is to make this class speak the same types as its siblings. The imports, the implemented listener, the casts and the three callback signatures all change. The bodies stay as they are.

I could instead keep the old types and convert new objects into them at the boundary. That would keep two SDKs' models alive side by side and add a translation layer for no gain, since every other adapter takes the direct route. So I'm mapping one to one: AdmNativeAdInfo to AdItem, AdmNativeVideoAdInfo to VideoAd, ExpressAdListener to VideoAdListener. The callback name onVideStart keeps its spelling, and it has to match the interface exactly, as the feed and interstitial listeners do.

A few things need a look. The isVideo check and getVideoView's cast assume VideoAd is an AdItem, which is probably true given how the feed adapter calls isVideo() on it, but I should confirm it. The registration method also needs a look. This class calls setNativeVideoListener on VideoAd, the feed adapter calls setVideoAdListener, and the interstitial view calls setVideoListener. I need to check which of these the new VideoAd actually has before trusting the call here. The null guards on getAdapterAdInfo() in the getters and reporting paths stay, so a missing ad still returns null instead of crashing. A non-AdItem passed to setAdapterAdInfo still throws, and I update that comment to name AdItem.

Behaviour must not drift. onVideStart still marks the ad loaded, so exposure can be reported before any image callback. onVideoError still passes an ADSuyiError with code -1 and message "unknown". onVideoFinish still calls onVideoComplete. A click still reports exposure to the SDK before the click and calls onAdExpose before onAdClick. Non-video ads still get a null video view and never have the video listener registered. The other files in this migration handle their own types, including the banner's new null check on adSize, so nothing else in this class depends on them.

Tests should bind a plain non-video AdItem and check that isVideo is false, the video view is null and no video listener is set. Binding a VideoAd that reports video should register this class and make isVideo true. The three callbacks should each reach the ADSuyi video listener as described, with start also marking the ad loaded. Binding a non-AdItem should still throw. Clicks should keep their order: exposure, then click, on both the SDK object and the listener.